The OD application screen crashes or misbehaves in a few everyday situations. Tapping Submit before the OD durations have finished loading crashes the app instead of asking for a duration. When the server sends only some of the multi-day types, the from/to spinners get empty entries in place of the missing types. Leaving the screen while a request is still running lets the reply land on a closed screen. The screen should prompt for a duration, list only the types the server sent, and drop its outstanding requests when it is closed.

Right now the submit handler in ODApplicationActivity starts by calling selodDuration.equalsIgnoreCase("MultipleDay"). selodDuration is only set once the durations have loaded and one is picked. Until then it is null, so an early tap on txtSubmit throws a NullPointerException. The fix is a null check placed in front of the MultipleDay branch that shows a short "Select OD Duration." toast. That matches how the other submit checks report missing input. I prefer this to disabling the button until loading completes, because the toast style is already used everywhere in this handler.

MultipleDaySpinnerData builds two three-slot arrays: "Select", the half-day Id, and "MultipleFullDay". A slot is filled only when the multi-day list for that position contains a matching Id, so any missing type leaves a null in the array. That array goes straight into an ArrayAdapter. A null item there probably crashes when the row is drawn, or at best renders as an odd empty row. One alternative is to put a placeholder string into the missing slots. But that offers the user a choice the server never sent. I would rather copy each array into an ArrayList, remove every null, and hand those lists to the adapters. The sibling LWP, WFH and Leave screens build the same three-slot arrays, so they get the identical treatment. The doc comment on the method also needs updating, because a missing slot is now left out of the spinner rather than staying null.

Dropping entries has one edge case: the index of an item no longer has to match its slot number. The listeners set right after the adapters replace the ones from onCreate. I still need to check whether they read the selected value through getItemAtPosition or assume fixed positions 1 and 2. If any code maps positions to slots, it would now pick the wrong type. If every slot is null, for example because the multi-day list is empty, the spinners end up with no items at all. That is preferable to a spinner full of nulls, but the submit checks on selFromDate and selToDate should still be read with that case in mind.

For requests, one call goes into the queue with no tag and another uses the shared Constant.tag_json_obj, which the other activities also use. Cancelling by that shared tag could also kill requests that belong to other screens. So I add a per-class TAG built from getSimpleName() and pass it for both requests. An onDestroy override then calls AppController.getInstance().cancelPendingRequests(TAG) and dismisses the progress dialog through hidepDialog, so no response is delivered into the finished activity and the dialog does not leak its window. I still need to confirm that AppController exposes cancelPendingRequests with a tag, and that pDialog is always created by the time onDestroy can run, since hidepDialog calls isShowing on it directly. Once both calls use TAG, the Constant import is unused here and is removed.

The other screens follow the same pattern: the LWP, WFH and Leave activities switch to their own TAG as well. Whether they also need an onDestroy that cancels is worth checking in each one.

Tests should cover these cases. Tapping Submit while selodDuration is null shows the duration toast and does not crash. A multi-day list that lacks the half-day Id, or lacks "MultipleFullDay", produces spinners with two items and no null entries. An empty list produces empty spinners. Destroying the activity while a tagged request is still pending means neither of its callbacks runs afterwards.